The question-history list shows broken or empty rows: each row's title, code, time and read-marker fields are looked up by view IDs that belong to other screens and modules. Each field should bind to its own view in the row layout, so users see their past questions correctly.

Today QuestionHistoryViewHolder binds questionsTitle to dialog_content from the taian R class, questionsCode to dialog_time from that same class, and questionsTime to download_progress_view. It binds isRead to feedback_container from the module_route R class. None of these ids describe a question row, and one of them is probably not even a TextView. All four fields are @Nullable, so ButterKnife likely leaves them null when the ids are missing from the inflated layout. Then the row either shows nothing or breaks when bound. I point each field at its matching row id: R.id.questions_title, questions_code, questions_time and is_read. The base QuestionListAdapter gets the same treatment, so both adapters should use the same id names.

I still need to check which R class this file imports, and whether the item layout really declares these ids with the expected view types. A test should inflate a history row, bind it, and assert that all four fields are non-null and have the right types.